On the feed mixer member list, the date picked in the search does nothing. The search narrows the list by village, hamlet, name or household code, but a chosen day is ignored, so every goat rearer of the pashu sakhi still appears. The list should show only the members who have a feed mixture entry on the picked day, with the header count matching. With no date picked, the list should stay as it is today.

Today the search calls `returnSql` with the village code, member name, household code, table name `tbl_feedmixture` and `statusfilter`. The date value, `sdatefilter`, is never passed in, so the query has no way to filter by day. `returnSql` builds one of three statements depending on `iStatusfilter` (all villages, one village, or an exact household code from a QR scan). Each one already has a WHERE clause, and the PSCode condition is appended with a leading " and".

I'll add a date parameter to `returnSql` and pass `sdatefilter` into it. When the value is non-empty, one more " and" condition goes on the query, just before PSCode, in the same style. It keeps only rows whose `mst_goatrearer.MemberGUID` appears in a subquery on `sTable` where `ActivityDate` equals that value. A subquery fits better than a join. A join would repeat a member who has several entries on one day and would need changes in all three branches. The value is a day number from `Validate.Daybetween`, so an exact match is right.

An empty string leaves the query unchanged. Other callers of `returnSql` need a look and must be updated for the new parameter. A test should save sales for two members on different days, search with one of those days, and assert that the header count is 1 and that only that day's member is listed.